The ad preloading class and its helper that filters preloaders by ad type and sorts them are internal. Code outside their module cannot build a preloader or filter a list of them. Make both usable from other modules so the ad pipeline can be driven or tested from there.

Right now `AdPreloader` is declared `internal`, and so is the extension `List<AdPreloader>.filterByTypeAndSort`. Kotlin makes both invisible outside their module. The extension keeps only ads whose `ad.type` matches the given `RtAdType`, sorts them by RtAd's own ordering, and leaves the receiver list unchanged. Other modules need to hold preloaders and run that same filter. The simplest fix is to drop the `internal` modifier from both and leave their bodies alone. I could add a public wrapper or an interface in front of them instead, but that only duplicates a small helper.

Making the class public also exposes its constructor parameters, `networkExecutor: RtNetworkExecutor` and `RtAd`. Those types probably need to be public too, which I still need to check, or the class won't compile. A test from outside the module should confirm that `filterByTypeAndSort` returns only the matching type, in order, without changing the input list.